CloseableScope only accepts and returns the project's own Chainable context type. A plain Kotlin CoroutineContext cannot be wrapped in it directly. The scope should take and expose a standard CoroutineContext, so it works with real coroutine contexts and with the rest of the codebase, which is moving to that type.

Right now CloseableScope stores a Chainable, hands it back from getCoroutineContext, and on close looks up the Job with createNode(Constants2.jobKey). If a Job is there it cancels it with a null cause. Otherwise close does nothing. Chainable now extends CoroutineContext, and its then, createNode, apply and wrap are default methods that forward to plus, get, fold and minusKey. Callers elsewhere, such as newScope, cancelScope, combineContexts and ExceptionContextElement, are switching to the CoroutineContext methods. So I widen the field, the constructor parameter and the getter to CoroutineContext, and I swap createNode for get. Keeping Chainable here would force every caller to wrap an ordinary context.

The null check in the constructor, context.getClass(), still throws on null. Close behaves the same: it cancels the Job if present and does nothing without one. I still need to check that the CoroutineScope interface this class implements declares getCoroutineContext returning CoroutineContext, or the override won't compile. I also need to check other callers of the constructor and of the context field. A test should build the scope from a plain context holding a Job and check that close cancels it. It should also check that close on a context without a Job does nothing and that a null context throws.